The dialer's call-row and call-button code refers to the SIP call types by cryptic one- or two-letter class names such as as, an, ar and au. That makes the call list and button logic hard to read and maintain. Callers should use descriptive type names instead, with behaviour unchanged.

Today SingleCallRowBinder imports com.jalvatra.sip.as and uses it as the parameter type of bindView and forUriOrName. CallRowBinder, ConferenceRowBinder and the CallButtons classes do the same, and they use an, ar and au for the conference, audio and manager roles. The SIP package now exposes these types as SipCall, SipConference, SipAudioManager and AbstractSipCallsManager. So this binder has to move to SipCall in its import, its bindView override and forUriOrName. That keeps it in step with the CallRowBinder interface, or the override no longer compiles.

In this file only the type name changes. The accessors forUriOrName calls, such as h(), c(), g() and e(), stay as they are, even though CallListAdapter moves to isEstablished() and getStartTime(). Every other user of the old names still needs a look so nothing is left unresolved. A full build is the main check. A test that binds a null view and a recycled view should pin down that the displayed name is the same as before.